Several branches of BackgroundTaskContinuation go through small in-house helpers (FileIO, MutableCollections, Strings) for plain operations: reading and writing file bytes, writing the cache index text, adding tools to each tool group, and building the cache-mismatch warning. These wrappers add indirection and hide details such as which charset the index file is written in. These branches should call the Kotlin standard library and StringBuilder directly, with no change in behaviour. File contents, the warning text and tool-group contents must all stay the same.

Today the byte copy in case 15 reads the source File through FileIO.readBytes and hands the bytes to FileAccess.writeBytes. The verification branch writes to a temp file through FileIO.writeBytes before passing its absolute path to SigningNative.nativeVerify. The layout branch appends each group's tools with MutableCollections.addAll. The cache cleanup builds its "IDs in key (…) and value (…) do not match. Ignored." warning with a variadic Strings.append, and it rewrites the index with FileIO.writeText. Each of these is a thin pass-through. I'd rather call kotlin.io.FilesKt, kotlin.collections.CollectionsKt and StringBuilder.append chaining directly than keep routing through wrappers that say less about what they do.

The one real decision is the charset. From Java, FilesKt.writeText has no default argument, so I have to pass one. I'll pass kotlin.text.Charsets.UTF_8, which is Kotlin's own default. I still need to check that FileIO.writeText also used UTF-8, so the index file reads back the same. The StringBuilder chain keeps the precomputed capacity and produces the same characters as the variadic append, and the final ") do not match. Ignored." suffix stays as it is. CollectionsKt.addAll returns a boolean that the code ignores, as before. The read and write calls can still throw IOException, so the existing catch around the index write keeps logging "Failed to write cache index file." Whether FileIO, MutableCollections and Strings have other callers still needs a look before anyone thinks about removing them. I'm leaving them in place here.

Tests should pin down four things. Case 15 copies the bytes exactly. The verification temp file contains exactly the given bytes. The rewritten index file is UTF-8 JSON holding only the matching entries, including a non-ASCII key. The mismatch warning text is exact, for example key "a" with id "b". A layout test should also confirm that every group ends up with the added tools, and that the current tool falls back to the default when the layout doesn't offer it.